The test helper that drives a hotel search from the launcher can only search Moscow: it types "moscow" into the destination picker and waits for the form to show "Moscow". New filter tests need a Paris search with a known set of hotels, so the helper should accept any city query and its expected name, while Moscow searches keep working as before.

Today searchMoscow opens the hotels search form and taps the destination field. It types the fixed query "moscow" into the picker's searchView, waits until resultsList has items, lays the list out by hand, and clicks the first row. It then waits until destinationText reads "Moscow" and goes on to pick the March 2027 dates and run the search. The only Moscow-specific parts are the query text and the name the form should show. The new HotelsFiltersTest needs the same flow for Paris, and copying the whole routine there would be wasteful.

So I will move the body into a static searchCity(query, name) and leave searchMoscow as a one-line call to it. Existing callers stay unchanged and the filters tests can build their Paris search on top. The helper still picks the first result, so the query has to find the wanted city first. Because it waits on an exact match of name, a wrong pairing of query and name hangs in await rather than searching the wrong city. The existing Moscow tests are what guard this refactor.